On the meta settings override page, the find process mode row uses its own picker with its own option list and order, while the app already has a find process mode picker elsewhere in settings. The two can drift apart and look different to users. I want the override page to show the same picker the rest of the app uses, listing Off, Strict and Always. Picking an entry should still save it to the user override file as find-process-mode, for example "strict".

Today the variant 1 branch of MetaBasicLambda builds its picker by hand. It makes a label list ("Not modified" from resources, then Always, Strict, Off) and a matching value list (null, "always", "strict", "off"). It finds the index with Math.max(0, values.indexOf(s.findProcessMode)) and calls SegmentPicker.render with a long argument list. On pick, it maps the index back through values and calls OverridePages.set(viewModel, 16, …). The same choice is already handled by SettingsComposables.ProcessModeSelector, so this second copy is where the lists and their order come apart.

I'll keep the override wiring, which is field 16 through OverridePages.set, and hand the rendering to ProcessModeSelector. I pass it s.findProcessMode and a Function1 that forwards the picked value straight to OverridePages.set. That only works if the selector gives back the string value ("strict") and not an index, so I need to check that. I also need to look at how it shows a null, unmodified value. The class comment says the row shows "Not modified" while the override is left out, and I can't tell from this file whether the selector still offers a way back to unset. Once the hand-built lists are gone, the Arrays, List and R imports are no longer used and can go. I'll update the class doc to point at the selector.

The existing test in OverridePagesTest should go on from the mixed port and log level checks. It goes back, opens "Meta settings" and clicks "Strict". Then it waits until the JSON override contains "find-process-mode":"strict" and the dump shows the SegmentPicker as "Find process mode / Strict". That pins both the saved value and the rendered picker title and selection. The test name should grow to cover find process mode.